The time fields read from message and comment JSON have misleading names: "ns" is labelled an avatar ID or creation time, and "dt" a timestamp or offset. Name them for what they are, server time and creation time, consistently across callbacks, runnables and the comment screen, so the time math reads correctly.

In MessagesCallback each message's "ns" value goes into a local called avatarId and "dt" into timestamp. Both are passed as the second and third arguments to MessageAddRunnable. The runnable computes the display time as now minus the first value times 1000 plus the second times 1000, so "ns" is really the server's current time in seconds and "dt" is the creation time. The name avatarId has nothing to do with avatars. The comment code has the same problem with timeA and timeB, and with createdTime and timeOffset. I'm renaming the locals to serverTime and createdTime and keeping the argument order, so the arithmetic stays exactly as it is.

This is a pure rename, with no behaviour change. The same naming has to be applied to MessageAddRunnable, CommentInsertRunnable, CommentListCallback, CommentRefreshCallback and the CommentActivity fields. In the runnables, the swapped userId and messageId labels also need sorting out. A test should pin down the worked example: serverTime 160, createdTime 100 and a clock of 170000 ms give 110000 ms.